The offline toasts in the study-plan and acupoint-selection screens pass a bare 0 as the duration to ToastUtil.showMessage. This is a magic number that readers have to decode. The calls should state plainly that the "no network" message is a short toast, so its intent is obvious and consistent everywhere.

In ModifyStudyPlanActivity, both the selection handler and the save button's onClick return early when MyApp.isNetworkConnected() is false. Before returning, they show R.string.has_no_network through ToastUtil.showMessage with a literal 0 as the last argument. The same pattern shows up in the two acupoint adapters and in ModifyCustomAcupointActivity. Nothing is broken here. Toast.LENGTH_SHORT has the value 0, so the visible behaviour does not change. The only problem is that a bare 0 hides what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. Swapping to LENGTH_LONG would change how the toast behaves, and that isn't what's being asked for. Adding a new constant inside ToastUtil would create a second name for a platform value that already exists. The early-return guards stay where they are, so an offline tap still leaves the UI and fields untouched. A test only needs to confirm that the offline tap still shows the message and leaves the selection unchanged. ToastUtil itself probably needs a quick look to check that it passes the duration straight through to Toast.